The converters that map IDEAS objects into Compass objects are full of explicit casts on pointer and set attribute lookups, such as wrapping getPointerAttribute results in (BaseObject). Those accessors already return the right types, so the casts are redundant noise that clutters the conversion logic and can hide real type problems. Clean them up without changing behaviour.

In the field converter I cast every getPointerAttribute result to BaseObject: the GridDefn, CoordSystem and Location lookups, the RevisionBy pointer on the last revision, and each structure's CurrentDecl. The installation converter does the same, and it also casts getSetAttribute("SlotList", 0) to Collection. The accessors now declare the proper return types, which probably is part of the same wider change. That makes these casts dead weight. The double-parenthesised cast in the revisedBy expression is the worst case, since it buries a simple chained call. So I drop the casts and chain directly.

The casts on iterator elements and on the incoming source object, like (BaseObject) i.next() and (BaseObject) source, stay. Those come from raw Iterator and Object types, so they are still needed. Behaviour must not change. A null pointer still flows through, so the existing null checks on mag, block and currentDecl keep working. revisedBy still dereferences the RevisionBy pointer without a check, exactly as before, so its failure mode stays the same. Other converters probably carry the same pattern and need the same sweep. I'd keep the existing conversion tests as the guard: a field with and without a last revision, an installation without a Block or CurrentDecl, and a site's slot list load should give identical output.